When a patch line's description begins with a word that also appears earlier in the line, such as in the patch id or status, the parsed description is wrong. It starts at the earlier occurrence, so the id or status ends up in the text. The description should be exactly the text that follows the status.

The constructor tokenizes the patch line into an id, a status (two tokens when the status is "not"), and the first description token `tmp`. It then takes `m_desc` as the substring from `patchInfo.indexOf(tmp)`. That search begins at the start of the string, so it finds the first occurrence of `tmp` anywhere. If the first description word also appears inside the patch id or the status (for example "installed"), or is a substring of them, the description begins too early and drags earlier fields into it.

My fix is to keep a running position. After each token is consumed, I advance `pos` past it using `indexOf` (from `pos` after the id), then search for `tmp` starting from `pos`. I prefer this over rebuilding the description by joining the remaining tokens, because it keeps the original spacing of the description. The "not" branch also has to advance `pos` past its extra token. A test should cover a description whose first word repeats the id or the status, and one with the "not installed" form.